When choosing a city for mount completion, a successful response carrying an empty fleet list does not open the no-fleet screen. The code then tries to select the first entry of that empty list and fails. An empty result should be treated the same as a null one, so the user reaches the no-fleet screen and no crash occurs.

In the response handler, after checking that the response is non-null, that getCode() is 0 and that mFooterRecyclerAdapter exists, the code opens NoVehicleGroupActivity only when getResult() is null. Otherwise it selects the first entry. The existing comment already admits this fails on an empty list. That means a city with no fleets, returned as an empty collection and not as null, falls into the selection path and breaks. The smallest correct fix is to widen the same condition so that null or isEmpty() both lead to the no-fleet screen, with the same intent and the same cityName extra. I'm not adding a separate guard around the selection, because that would leave the user on the screen with nothing chosen. I'll update the comment to match.

The comment's point that regionId is not updated here, and so may disagree with crbChoose, is a separate concern, and I'll leave it as it is. A test should check three cases. An empty result launches NoVehicleGroupActivity with cityName. A null result still does the same. A non-empty result still selects its first entry.